The constant in RedeemPromoCodeActivity that marks the login redirect is named like a result code. It is passed as the request code when starting LoginActivity for a result, so the name misleads readers. It should be renamed to reflect its role, with no change in behavior.

RedeemPromoCodeActivity declares a public static int set to 51. Its Javadoc already calls it the request code used when a logged-out user is sent to LoginActivity before redeeming. The click handler passes it as the third argument of NavigationUtil.startActivityForResult. So it works as a request code, but its name says "RESULT_CODE", which invites confusion with the resultCode that LoginActivity sets. I'll rename it to REQUEST_CODE_REDIRECT_LOGIN, matching the Javadoc, and keep the value 51 so nothing changes at runtime. This is part of a broader cleanup of misleading names in other classes, such as mOnReadyCallback, getImageId and expiresInSeconds.

Because the field is public, other code may reference it. The matching check in this activity's onActivityResult, if there is one, and any reference in LoginActivity still need a look and must use the new name. The compiler will flag any reference I miss. No test is needed beyond a build, though a test could confirm that a logged-out redeem still starts LoginActivity with request code 51.